The composable forwarding wrapper in app.playback (the one that dispatches to the status, path and option rows) refers to its callback, modifier, composer and result types through short, unclear names such as bc.f_2, bc.a_2, d1.r_2, r0.n_2 and nb.z_2. Its entry method is named q instead of the standard invoke. This makes it hard to read. It also breaks with code that expects ordinary Kotlin function types and Compose types. The wrapper should present itself as a normal two-argument Kotlin function over the real Compose types, matching the other wrappers being brought in line, with its dispatch behaviour unchanged.

Right now ComposableForward implements bc.f_2 and exposes a single method q(obj, obj2). It switches on caseIndex. In every branch it casts obj to r0.n_2 as the composer and null-checks obj2 as an Integer. It then calls ConnectKt.StatusItem for case 0, LogoFolderPicker.PathRow for case 1, or AddPlaylistScreenKt.OptionRow for anything else. Each call passes r0.b_2.F(changed | 1), defaults, onClick, modifier, label, the composer and selected, and every branch returns nb.z_2.a. The fields onClick and modifier are typed bc.a_2 and d1.r_2. The first constructor fixes caseIndex to 1 and takes onClick before selected. The second takes caseIndex explicitly and puts selected before onClick.

The problem is the types, not the behaviour. These names say nothing about what they are. From how they are used, bc.f_2 with q is the two-argument function interface, bc.a_2 a no-argument callback, d1.r_2 a Modifier, r0.n_2 the Composer and nb.z_2.a the Unit value. So I will swap in kotlin.jvm.functions.Function2, Function0, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE, and rename q to invoke so the override actually satisfies Function2. Keeping q would leave the class failing to implement the interface.

I'll write the types fully qualified rather than add imports. That keeps the edit mechanical and matches how ButtonContentRenderer and the two ActionInvoker classes are being converted. An adapter around the old interface would just keep the unclear names alive. I am leaving r0.b_2.F alone. Its meaning isn't settled by these lines, and the comment about changed being ORed with 1 still holds, so a stored 0 still arrives as F(1). The branch order, the argument order into the three row functions and the constructor parameter orders all stay exactly as they are.

Callers that build ComposableForward now have to pass a Function0 and a Modifier. Those call sites, and the declared parameter types of StatusItem, PathRow and OptionRow, still need a look to confirm they line up with Function0, Modifier and Composer. The sibling wrappers implementing bc.f_2 move over at the same time, and so will others not yet touched. Anything still calling .q on these objects has to switch to invoke.

A test should construct each variant, call invoke with a Composer and an Integer, and check three things: the right row function is reached for caseIndex 0, 1 and a default value, the result is kotlin.Unit.INSTANCE, and the first constructor always routes to PathRow. It should also check that the changed flag reaches the row already ORed with 1 and passed through r0.b_2.F, and that a null second argument still fails at the Integer check.